The callback handler imports the WorkManager work-state type under an alias rather than its real name. Anyone reading or searching the class sees an unfamiliar type name in the observer signature and in the cast, which makes the code harder to follow. It should refer to the type by its ordinary library name, with no change in behaviour.

Right now `androidx.work.WorkInfo` comes in under the alias `WorkInfoItem`, and the alias appears in two places: the parameter of `onWorkInfoChanged`, and the cast `o as List<WorkInfoItem>?` in the invoke branch for kinds 4, 5 and 6. Nothing in the imports shown would clash with the plain name `WorkInfo`, so the alias probably serves no purpose. It only makes readers wonder whether `WorkInfoItem` is a project class. I'll import `WorkInfo` directly and use that name in both spots. I'm not going to add a typealias, since that would just move the indirection elsewhere.

Behaviour does not change. The import names the same class, so the unchecked cast and the null handling stay the same: a null list is still ignored, as the doc comment says. No other file changes with this. If another file in the project imports under the same alias, it is untouched and needs a separate look. A compile of this class is enough to check it. Existing tests on the kind 4, 5 and 6 dispatch should pass unchanged.